The fare-enquiry UI test's station-picking helper is flaky. It waits until the station is in the database, then types one more character and checks the drop-down's first suggestion right away. If the suggestions haven't refreshed by then, the assertion fails. The helper should instead wait for the drop-down itself to offer the station, as a real user would, before picking it.

Right now pickStation in FareEnquiryTest opens an IREDatabase and polls getStationDetails(name) until the station row exists. Only after that does it append a space to the typed text, read the field's adapter and assertEquals that item 0 is the station name. Those two steps are racy. The data being present says nothing about whether the AutoCompleteTextView's adapter has been filtered yet. So the adapter can be stale or even null when the check runs, and the test fails for timing reasons rather than because of a real bug.

I'll move the typing and the adapter check inside the waitFor callable. Each poll re-sets the text to typed plus a space, which should nudge filtering again. It then returns true only when the adapter is non-null and offers the name at position 0. The null check matters because the adapter may not be attached early on. The database dependency and its import go away, and typed has to become final for the anonymous class to use it. If the drop-down never offers the station, the failure probably comes from waitFor's timeout rather than an assertEquals mismatch. The final setText(name) stays as is.